Many callers across the application (record windows, filters, listing and list editors, drop handlers, loaders, F3 searches, mail and agent lists, importers, the image conversion and document generator, the telemarketing panel and save thread) read a table's metadata from Section under names that the class does not provide. These include its number, sort/position field, id field, naming field, "no_activo" flag, required fields, parent link, field list and related-table columns. Today those callers cannot compile against Section. Section should answer every one of those names with the data it already holds, so the callers work unchanged.

Section already holds everything these callers want, only under its own names. The table number is in `code`, set in the constructor. The id field is `helper`, an IdField reached through getHelper(). The position field comes from getFirstItem(), the naming field from getSelectedItem(), and the "no_activo" flag from getDefaultItem(). The fields are in `items`, exposed by getItems(), and the related-table columns come from getActions(). The rest of the code base is written against different names: tableId, getSortField/getOrderColumn/getPositionField, getIdItem/getKeyItem/getField, getFieldCount, getMainField, getDeletedColumn, getColumns, getRelations, and two very short ones, b(int) and o(), whose naming is unclear but which the image conversion and document generator code call.

I could rename the callers, but there are many of them, spread over many packages, and some of them call several different names for the same thing. Thin delegating methods on Section are the smaller change, and they keep a single source of truth. Each alias just returns the existing getter. The file already does this with getFilteredTreeRows over buildRowsForFiltered, so the pattern fits.

A few entries need real logic. The sort field falls back: use getFirstItem() when the table has a position field, otherwise the id from getHelper(). That way the records come back in creation order rather than null. Every sort-flavoured alias, including getLineNumberField, goes through that one method so the fallback cannot drift. getSummaryItems walks `items` and keeps the fields whose isRequired() is true, which is what an import must fill. hasParent answers whether `this` is a BaseTable, and getParentField returns BaseTable's getTablaColumn() in that case and null otherwise. Callers must therefore handle null for tables without a parent.

tableId is a public long field, not a getter, because the record windows and filters read it as a field. It is assigned from `code` in the constructor right after `this.code`. The weak spot is that if anything later reassigns `code`, tableId goes stale. I should probably check that nothing writes `code` after construction. A getter would avoid the problem, but the callers expect a field.

One more risk: getField() with no arguments returns the IdField. Some subclass may already declare a getField with another return type, or callers may use getField(int) on a related type, so I need to confirm the signatures don't clash. The same goes for getColumns, getRelations and o()/b() in subclasses such as BaseTable. I also need to check that getCount() really is the count the F3 searches mean when they pick the record picker over the plain search.

Tests should pin down a few things. getSortField returns the first item when one exists and the id field when it doesn't. getSummaryItems keeps only the required fields, in order. getParentField is null for a plain Section and getTablaColumn() for a BaseTable. tableId equals the constructor code. Finally, each alias returns the same object as the getter it stands for.